The Bluetooth helper's static check is named `verifyBluetooth2`, which says nothing about what it does. It returns 0 when some bonded device passes the name filter, 1 when the adapter is missing or off, and 4 otherwise. The fragments and the message reader service all call it, and readers keep having to open it to learn its meaning. The clock-alarm screen also reads its checkboxes through redundant `? true : false` ternaries. The fragments and the service should read clearly and name what they check, and behaviour must stay exactly as it is.

In the clock-alarm fragment, each checkbox handler reads its box through an expression like `hourBox.isChecked() ? true : false`. It logs the value and stores it under its AppPrefs key. Four of the handlers then notify VoiceWatchService. The calendar handler only saves the value. `isChecked()` already returns a boolean, so the ternary is noise and I can use the call directly with the same result. The test button calls `BluetoothController.verifyBluetooth2(v.getContext())` and shows the error dialog when the code is nonzero.

The real problem is the name `verifyBluetooth2`. Its javadoc says it is a static check that needs no instance and returns 0 if a bonded device passes the name filter, 1 if the adapter is missing or off, and 4 otherwise. An empty bonded set also gives 4. The "2" only says it was a second attempt. I am renaming it `checkPairedDevices` because what it does is scan the paired devices. That also sets it apart from the instance check, which looks only at the device held in `a2dpDevice`.

I am renaming rather than adding a wrapper and deprecating the old method. The method is public static, and every caller probably sits in this app: MainFragment, MessageFragment, ClipsMsgReaderService and this fragment. So a clean rename leaves no stale alias. I also have to update the comments in BluetoothController that mention the old name by text, or they would point at a method that no longer exists. The log line inside still prints "verifyBluetooth( cx )". I am leaving that alone for now, and it probably deserves a look later.

Return codes and call sites stay the same, so behaviour must not change. A test should pin down that the clock-alarm test button still shows the dialog for a nonzero code. It should also check that each checkbox stores exactly its checked state under its key. Finally, the project has to compile with no remaining reference to `verifyBluetooth2`.